The two id-loading methods in FilterUpdateExecutor, loadFilterIds and loadMakeupIds, use generic local names like string, arrayList and split. Because of this, it is hard to see at a glance what each value holds: the raw semicolon-joined text from the config store, the pieces after splitting, or the list of ids being returned. I'd like these locals renamed so the methods read clearly to the next maintainer. Behaviour must stay exactly the same: the same config keys, the same fallbacks, the same -1 for unparseable entries, and the same return values.

Both methods follow the same pattern. They read a semicolon-joined string from configuration, split it on ";", parse each piece with StringUtils.parseLong using -1 as the default, and collect the results into a list of Long. loadFilterIds reads key 28 from getConfigStore(). When that string is empty, it builds the list from the ids of loadLocalEffects().getFirsts() and appends 201, but only if the effect list and its firsts are non-null. loadMakeupIds reads "user_makeups_select_id" from getConfigStoreImpl(). If that is empty it falls back to FilterConfig.getMakeupSelectIds(), and it returns an empty list when both are empty. The locals are named string, arrayList and split, which describe their types or the call that made them rather than what they hold. That is the whole problem.

I'm choosing joinedIds for the raw config value, parts for the split result and ids for the list being built. These names match the comments already in the methods, which talk about stored ids and pieces. A shared helper for the split-and-parse loop is tempting, since the loop appears twice. However, that would be a structural change, and the request is limited to readability with no change in behaviour. So I'm keeping the duplication and only renaming. I'll also leave the raw `new ArrayList()` as it is instead of adding a diamond. That keeps the change to names only.

The rename has to preserve some details. In loadMakeupIds, joinedIds is reassigned to the fallback value before the second emptiness check, so it must stay a non-final local. The order of the two checks matters too. The comment on trailing empty pieces, where "4;9;" parses to [4, 9], still describes split behaviour, and it stays true. The loop indices stay as i. These are all method-local, so no callers are affected, and nothing outside the file should need to change.

Tests for this should be characterization tests that pass both before and after the rename. For loadFilterIds, they should cover "1;x;3" producing [1, -1, 3], and an empty store producing the effect-group ids followed by 201, or an empty list when there are no local effects. For loadMakeupIds, they should cover the fallback to FilterConfig, an empty list when both sources are empty, and the trailing-semicolon case.